Saved price alerts lose the passenger counts from the search, and hotel alerts have no name to show on the sheets that list a flight's route. Alerts should keep the adult and child counts, and hotel alerts should show the searched destination's name.

The repository builds the stored model from the request. It copies route type, business type, price and options. For hotels it also fills the nested hotelSearchParams. It never copies the passenger counts, so the flight fragments have nothing to hand over. I'll make the domestic and international fragments set adultCount and childCount on the request, and copy them onto the model here. The international search keeps its counts as strings, so that side needs Integer.valueOf. A blank or malformed value there would probably throw, which is worth a look.

Hotel alerts have no origin. The sheets render origin and destination where a flight shows its route. So in the hotel branch I'll set the origin fields to empty strings and put request.getDestinationName() into destination. I'll also blank destinationCode instead of leaving whatever default the model has. The hotel request probably has to carry that name and the counts too. Tests should check that counts survive the mapping for both flight kinds, and that a hotel alert gets the name with empty origin fields.